A blocking call to submit on the ADS HTTP request manager holds the manager's lock for the whole network round trip. While one request blocks, every other submit, and anything else that synchronizes on the manager, waits behind it. Blocking submits should run the request without stalling other callers, with the checks and bookkeeping for duplicate requests still behaving as they do now.

Right now submit is a synchronized method. It checks for a null request, a shut-down executor, or an already-tracked request when force is not set. It builds a Call from a client copy configured with the request's redirect and timeout options, records it in calls, and then either runs execute on the caller's thread or hands a Runnable to the executor. In the blocking case execute runs with the monitor still held, so one slow HTTP call serializes every other submit and probably every other synchronized method on the manager, such as cancel or the code that removes finished calls.

I plan to keep the guard checks, the Call construction, the calls.put, and the non-blocking executor hand-off inside a synchronized (this) block, because those touch shared state and must stay atomic against each other. Only the blocking execute moves outside the lock. Making the whole method unsynchronized would let two submits pass the containsKey check together, so I rule that out. If execute reaches back into synchronized methods, it still works as before, since no lock is held at that point. A test should start a blocking submit against a slow endpoint and check that a second submit from another thread returns promptly. It should also check that a duplicate submit without force still returns false.